In the sign-drawing screen, the colour popup does not show which colour is picked. The "chosen" and "not chosen" looks of each colour button are the same placeholder image. After a user taps a colour, nothing marks it as selected. The chosen colour should look different from the others so people can see their current pick, and a test should guard this.

Today the colour popup that opens from frameLayout1 on the create-sign screen binds to PopSignColorBinding. Its buttons show the same image whether or not a colour is selected, because the selected and unselected placeholder drawables are one and the same. The popup logic probably does swap drawables on a pick, but that swap has no visible effect. The real fix is in the drawable resources: give the chosen state its own art, and keep the existing selection code as it is. The same placeholder problem shows up in other screens: the watermark colour dialog, the puzzle icons, crop mode, and the album check mark. Those get matching fixes and tests, so this screen should follow the same pattern.

For the test, I open /app/createSign through ARouter and find RCCreateSignFragment's GraffitiLayoutBinding. I tap frameLayout1 and get the binding from the latest popup window. I pick the first (black) button and capture firstButton's look with common.look. Then I reopen the popup, pick thirdButton, and check that firstButton now looks different. Comparing the same button in its chosen and unchosen states isolates the state art from the colour itself. The popup is reopened for each pick, probably because a pick dismisses it.